The save-style click handler reaches into Realm through cryptic single-letter types and members. It types the Realm as `v`, its schema as `g0`, and calls things like `realm.j.b(...)`, `schema.c` and `schema.a(...)`. Nobody can tell what these do without digging. Other code that queries Realm is being moved to readable Realm names at the same time, and this listener should match. Behaviour must stay exactly the same. Only the names it is written against should become readable.

Right now the listener pulls the Realm from `RealmSourceImpl` as a `v`. If `FontBeanObject` is a `c0`, it gets the class schema via `realm.j.b(FontBeanObject.class)` and reads the table from `schema.c`. From that table it builds a `TableQuery`. It then asks `schema.a("name", RealmFieldType.STRING)` for the field descriptor of the name column. The other repositories and dialogs that share this pattern are moving to `Realm`, `realm.schema.getSchemaForClass(...)`, `.table` and `getFieldDescriptors(...)`. `FontBeanRepository`, `CharacterPickerDialog` and the module mediator all make that move. If this file still uses `v` and `g0`, those names stop lining up with the type `RealmSourceImpl` probably now exposes. So I swap the imports for `io.realm.Realm` and `io.realm.RealmObjectSchema` and rename the uses.

I'm doing a straight rename, not folding this query into a shared repository helper. That keeps the move purely about naming and keeps the risk low. The rest of the handler stays as is: the null schema and query when the `c0` check fails, `table.nativeWhere(table.b)`, `new TableQuery(table.c, ...)`, and the case-sensitive match that follows. One existing wrinkle remains. When the check fails, `schema` is null and `getFieldDescriptors` would be called on it, just as `a` is today. I should confirm the `g0` import has no other uses here before dropping it. A test should save a style and check that the duplicate-name lookup on "name" still finds matching fonts case-sensitively.